Several Robolectric tests each carry their own private copy of the same "is this screen's loading box showing" check. The copies are identical, so any fix to how a loading box is detected has to be made in every test file. The tests should share one check on the common test host, so that they all behave the same and the logic lives in one place.

Right now NewsCollectTest, KnowledgeTest, KnowledgeCollectTest, ReceivedInvoicePayeeTest, PanoramaRecordsTest, PayPasswordTest and probably more each declare a private static loading(Activity). It streams ShadowDialog.getShownDialogs(), keeps a dialog that is a LoadingDialog and isShowing(), and checks that its context, cast to ContextWrapper, has the activity as its base context. Each test then waits on AppHost.runUntil(() -> !loading(screen), 10000) before going on. The copies match character for character. That is plain duplication, and it makes them easy to drift apart, for example if LoadingDialog starts wrapping its context differently.

AppHost already collects the shared helpers: runUntil, screenText, launch, tap, startedActivity. So the check belongs there as AppHost.loading(Activity). I move the body over unchanged and point each caller at it, so behaviour stays exactly what the tests relied on: a loading box belonging to another activity does not count, and a dismissed one does not count. Once the private copies go, the ContextWrapper, LoadingDialog and ShadowDialog imports are unused in these tests, and I remove them. The unchanged test flows should then show the shared helper behaves like the old ones, such as NewsCollectTest still seeing "收藏成功!" after the wait. I still need to search for any other test files with the same private helper.